The serial number step of the setup flow hands its two navigation dependencies, its route callback and its action callback to SerialNumberScreen in a form that no longer lines up with what that screen and similar call sites elsewhere expect. The step should render and navigate as before, consistent with the other screens.

Right now this branch of ComposableScreenLambda closes the group with composer4.end(false). It then casts primaryDependency and secondaryDependency to NavigationAction and primaryCallback to NavRouteCallback. It passes those raw values, plus actionCallback6, straight into SerialNumberScreen. The same kind of hand-off is being adapted at other call sites: HeaderContent, ChargerSetupScreensKt, ComposeContentLambda and the SettingsToggle calls. There, callbacks and actions are wrapped through Id.a_2.of or Id.c_2.of before being passed on. What those helpers do internally is unclear, so I still need to read them. This call should follow the same convention rather than be the odd one out.

I keep the casts and wrap each cast value at the call site. I use Id.a_2.of for the two dependencies and the route callback, and Id.c_2.of for the action callback. This matches the choice made for actions elsewhere, such as the viewModel progress values. It also means the signature of SerialNumberScreen stays as it is.

The casts still run first, so a dependency of the wrong type fails just as it did before. I need to check whether the wrappers accept null.

A test should render this branch and check two things. It should confirm that the serial number screen appears. It should also confirm that invoking each navigation and action callback still reaches the original handlers.